The compose-screen constants in the MenuCommands2 interface have names that say the opposite of what they hold. The constant called okCommand carries the discard label, backCommand is really Send, cancelCommand is Finish Later, and string constants like okLabel or helpLabel hold the discard-draft prompt and the short subject label. UNSAVED_TITLE is not a title at all but the list of choices offered in the unsaved-changes dialog. This makes the mail composer and its controller hard to read and easy to wire up wrongly. Every name should describe its content, and the composer's behaviour and labels must stay exactly as they are.

MenuCommands2 is a set of constants for the composer. Each TextStyle is built from a MailController label getter and a type. okCommand uses the discard label with cancelType. backCommand is Send. cancelCommand is Finish Later. clearCommand has a null label and okType, and MessageView uses it as its close command. editCommand is Add Cc/Bcc, viewCommand is Add Recipients, and deleteCommand uses the cancel label, which KEEP_EDITING points to. createExtraCommand returns a second discard-labelled cancelType style, and commandPair pairs it with Finish Later. The String constants follow the same generic ok, back, cancel, clear, edit, view, extra, delete and help pattern. okKey, backKey and cancelKey just repeat the To, Cc and Bcc labels.

The problem is naming, not behaviour. The names look like they came from a generic menu template and were never tied to their content. So MessageView.update asks for backCommand when it means Send, and okCommand when it means Discard. MailController tests for extraCommand when it means the discard answer in the unsaved-changes prompt. I want every name to say what it is, such as sendCommand, discardCommand, finishLaterCommand, closeComposerCommand, discardAnswer and keepEditingCommand. The strings become discardDraftPrompt, composeTitle, toLabel, subjectShortLabel, messageTitle and so on. UNSAVED_TITLE becomes UNSAVED_CHOICES, because it is passed to dialogs.confirm as the options list.

This has to be a pure rename. MailController compares the selected command by reference with ==. DISCARD and the discard answer are separate instances, and both are checked in the same branch, so I must not merge them even though they share a label and type. SAVE_DRAFT and SAVE_AND_CLOSE must still be the same object. The order in the choices array stays Finish Later first, then the discard answer. The comment in createExtraCommand says the edit-label style is built and thrown away. I will keep that call and only rename the method, because I cannot be sure TextStyle.create has no side effects that something relies on. Likewise the to, cc and bcc field titles stay as their own constants that alias the labels, rather than making callers use the labels directly. They play a different role in createField.

The uppercase aliases SEND, DISCARD, SAVE_DRAFT, CLOSE and the rest already give readable names. I could have kept only those and dropped the lowercase constants. But MessageView uses the lowercase ones directly, and the uppercase set does not cover the string constants. Renaming in place keeps the change mechanical and keeps the same objects in use. Only UNSAVED_TITLE needs a new uppercase name, because its current name is actually wrong.

I also need to update the callers. In MessageView, the subject and message inputs, the To, Cc, Bcc and subject labels, the three address fields, the close command, the title frame and the update menu all use the old names. In MailController, the discard branch and the confirm call use extraCommand and UNSAVED_TITLE. Because this is an interface that classes implement, unqualified uses of these names in implementing classes would break too. I should search the whole project for each old name, including the reply, reply-all and forward titles, which I have not yet traced to a caller.

For verification, the project must compile with no references to the old names left. A test should check that SEND, DISCARD, SAVE_DRAFT and CLOSE are the same instances MessageView draws or installs. It should check that UNSAVED_CHOICES holds Finish Later and then the discard answer, in that order. It should also check that choosing either discard command still discards the draft and goes back.